AntiTheftService has accumulated small bits of noise that make it harder to read and maintain. There is an unused local holding MainActivity.DEFAULT_FLAGS. The clap classifier options are copied into a pointless temporary. Numeric literals are cast awkwardly, such as (float) 2 and (double) 2. The notification channel type is fully qualified for no reason. The notification visibility is set with a bare magic number, 1. Clean these up so the intent of each line is obvious, with no change to runtime behaviour: same volume, same gain, same visibility, same notification channel.

At present, when the service handles "action_start_detection" with a detection type set, it assigns MainActivity.DEFAULT_FLAGS to mainActivityFlags. Within that block that local is never read, so it can go. I still want to run a quick search to make sure nothing further down in the handler relies on it. In the clap branch, the code copies this.classifierOptions into a local named options and passes that to AudioClassifier.createFromFileAndOptions. The copy adds nothing, so I can pass classifierOptions directly. The field is the same object either way, so the classifier is built the same.

The alarm playback calls mediaPlayer.setVolume((float) 2, (float) 2). It also computes the LoudnessEnhancer gain as Math.round(2000 * Math.log10((double) 2)). Writing 2f, and letting the int 2 widen to double when passed to Math.log10, gives exactly the same values. The comment beside the gain calculation says it rounds to 602 mB, and that stays true. I am keeping the literal 2 and the comment rather than hardcoding 602. That way the derivation stays visible if the boost factor ever changes.

In startForegroundNotification, the channel variable is declared as android.app.NotificationChannel. Using the simple name NotificationChannel needs an import of android.app.NotificationChannel. I need to check whether the file already has it. If it does not, I add it, and I make sure no other class named NotificationChannel, such as a compat variant, is imported and would clash. The call builder.setVisibility(1) passes a magic number. NotificationCompat.VISIBILITY_PUBLIC has the value 1, so swapping in the named constant keeps the lock-screen behaviour and makes it readable. I considered also cleaning up setPriority(NotificationManager.IMPORTANCE_HIGH), which mixes an importance constant into a priority setter. Changing it would alter the numeric value passed, though, so it is outside a behaviour-neutral cleanup and I'm leaving it.

Nothing outside this file needs to change. Because every edit is meant to preserve behaviour, a test mainly needs to confirm that. It should check that the foreground notification is built with public visibility, and that the computed target gain is still 602. Starting clap detection should still create the classifier from "clap_detector.tflite" with the service's configured options. A compile check is also enough to catch a missing import for NotificationChannel.